The position and notification helpers that list screens inherit from the shared recycler fragment base class are named inconsistently. Some are extension functions on Int, some are member functions. Some echo RecyclerView's own notify calls under different names, and one clamps positions under a name that hides this. Each screen ends up spelling the same idea differently, which makes the data-position versus adapter-position conversions easy to misuse. I want one consistent, RecyclerView-aligned vocabulary for these helpers. The format ordering screen and the other callers should use it without any change in behaviour.

The format ordering screen calls a mix of helpers from its base class. It checks `isAdapterBusy()` before animating a collapse and converts with `animatedChildStart.toAdapterPosition()` and `targetLayoutPosition.toDataPosition()`. It also calls `notifyItemsInserted`, `notifyItemChangedAt`, `onItemMoved` and `setOnClickListenerWithItem`. Elsewhere, callers reach for `validPosition` when they really want an adapter position, and the comment in the menu result listener notes that the position is clamped first. None of this is broken at runtime. The names simply don't say which coordinate space a number lives in, and they drift from RecyclerView's own `notifyItemRange*` family.

I'm renaming at the base-class level rather than wrapping the old names. Aliases would leave two spellings alive, and the point is to have one. Conversions become member functions named for their direction: `toAdapterPosition(n)` for data index to adapter position, and `toItemPosition(n)` for the reverse. The call site then reads like a function from one space to the other instead of a property of Int. The bulk notifiers take the RecyclerView names `notifyItemRangeInserted` and `notifyItemRangeChanged`, so a reader doesn't wonder whether they behave differently from the framework's calls. The busy check becomes the `isUpdateBlocked` property, because it is state rather than an action. Click wiring becomes `setOnItemClickListener(this) { ... }`, taking the view explicitly. `validPosition` folds into `toAdapterPosition`. That looks right for those callers, since they pass the result to `scrollToPosition` and `findViewHolderForAdapterPosition`, but the clamping behaviour `validPosition` provided probably needs to carry over, and I need to confirm it does.

The drag handler is the one spot where I'm replacing a base-class hook, `onItemMoved`, with a direct `adapter?.notifyItemMoved(layoutPosition, targetLayoutPosition)`. Before doing that I need to check that `onItemMoved` did nothing beyond the adapter notification. If it also shifted offsets or other bookkeeping, the drag would desync. The filter-row offset still matters in `clearView`. Negative results from `toItemPosition` still mean the drag never moved or started on the filter row, and the `from > -1 && to > -1` guard has to keep working. So the new item-position conversion must still return a negative value for the header row.

Every subclass and helper class that used the old names has to follow, including the page move handler, the click dispatcher, the menu result listener and probably more screens. A missed caller is a compile error rather than a silent bug, which makes this rename fairly safe to do in one sweep.

Tests should pin down a few things. The two conversions should be inverses, apart from the header row mapping to a negative item position. An out-of-range data index should still produce a usable adapter position where `validPosition` used to clamp. Expanding and collapsing a format group should insert and remove exactly `formats.size` rows at the right adapter offset. The collapse path should skip animation without throwing while updates are blocked.